The address database helper has misleading names. Several methods take a row identifier as a parameter called get_id, which looks like a getter rather than a value. The update methods store their result in variables called newRowId or rowId, but db.update returns how many rows were changed, not a row id. removeAddress holds the address list in a variable named xAddress. Anyone reading or maintaining this class can misread what these methods return or take. I want these names to say what the values are, with the comments matching, and no change in behaviour.

Right now updateAddress, changeDefault, changeDefault2, updateEmail and removeAddress each take the target row's identifier as a String named get_id. Each one passes it as the only selection argument against AddressEntry._ID, sometimes wrapped in String.valueOf. The result of db.update goes into newRowId in updateAddress and updateEmail, and into an int named rowId in the method that updates from address.get_id(). The doc comment on updateAddress already says the return value is the number of rows changed, and 0 when nothing matches. So the name newRowId contradicts the comment on the same method, and that mismatch is what I want to fix.

The cause is naming only. get_id mirrors the bean's accessor name, but as a parameter it reads like a method reference. newRowId looks copied from an insert, where db.insert does return a row id. The update code kept the name even though the meaning changed. xAddress in removeAddress gives no hint that it holds the whole list from getAddressList.

I'm going with the plain names the code already points to. The parameter becomes id, since the selection is on _ID and the comments talk about "the row whose _ID equals". All three update results become rowCount, which matches "the number of rows changed" in the comments. The list becomes addresses. I thought about renaming the parameter to rowId, but that is the name I am removing from the return variable, and reusing it there would bring the confusion back. The methods' own names, changeDefault2 included, stay as they are. Changing them would mean touching callers elsewhere, and this cleanup is meant to stay inside this file. The bean accessor get_id() is called on AddressBean and is outside this class, so it stays too.

Java callers pass arguments by position, so renaming parameters does not affect any call site. The types stay the same: a long for updateAddress and updateEmail, and an int for the address-bean update. The comments that mention get_id need the same rename so the prose still matches the signatures. That covers the updateAddress comment and the changeDefault comment, including the sentence about an id that matches no row leaving every row non-default. Inside removeAddress the ordering stays as it is: delete first, then check setDefaultValue, then promote index 0 of the list. The comment there explains why that order matters, and I am not changing it.

One thing to watch is shadowing. None of these methods have a field or local called id, as far as these bodies go, so the rename should not capture anything by accident. Still, I should compile to confirm. Since changeDefault is called from removeAddress with addresses.get(0).get_id(), that call only changes the variable name.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage, it is worth pinning down a few things. updateAddress and updateEmail should return 1 for an existing _ID and 0 for an unknown one, which confirms that rowCount really is a count. changeDefault with an unknown id should leave every row non-default. Removing the default row should make the most recently inserted or fully updated remaining address the default.